Each LazyObjectHolder creates its own single-thread executor for queued tasks. That thread is never shut down, so every holder leaks a non-daemon thread that can keep the process alive. Queued work should still run serially off the caller's thread, without a dedicated thread per instance.

Right now tasksScheduler wraps Executors.newSingleThreadExecutor() via Schedulers.from. Every LazyObjectHolder therefore owns a thread from that executor's default thread factory, which probably makes it non-daemon. I see no shutdown for that executor, so the thread likely outlives the holder. With many holders that adds up, and it can keep the JVM from exiting. The one property I need to keep is that all subscriptions to the subject run on a single background thread, as the doc comment says.

Schedulers.single() gives exactly that. It is RxJava's shared, daemon, single-threaded scheduler whose lifecycle RxJava manages. I could add a dispose or close method that shuts the executor down, but callers would have to remember to call it. Holders also become serialized with each other, not just within one holder. That is acceptable as long as tasks stay short and never block; it is worth checking that none do. The Executors import becomes unused and goes away. A test should check that tasks submitted before the object exists still run in order once it is set, and on a thread other than the caller's.